The four-argument constructor of DimensionsProductByTag ignores the height, length and width it receives: any field whose mask bit is unset ends up null instead of holding the passed value. Callers passing real dimensions with a partial mask lose data, so unset bits should keep the given values.

Right now the constructor taking height, length, width and an int mask forwards only "" or null to the three-argument constructor. It never reads its string parameters. Bit 1 controls height, bit 2 length and bit 4 width. A set bit yields an empty string and an unset bit yields null. So mask 0 produces an object with all fields null no matter what the caller supplied. That is probably not what callers expect when they pass actual values.

I'll keep the mask semantics for set bits and substitute the corresponding parameter for the null branch. Each field then falls back to its own argument. The comment describing the mask, including the mask 5 example, needs to say "the passed length" rather than "a null length." A test should pin down a few masks. Mask 0 keeps all three inputs. Mask 7 gives three empty strings. Mask 5 gives empty height and width with the passed length. Passing null for a field with its bit unset should still produce null. Bits outside 1, 2 and 4 should have no effect.